In the badge list's grid layout, the span-size lookup keeps the badge item's view type in a local named `position1`. The name reads as a list position, which makes the comparison with the adapter's view type look wrong. The variable should get a name that says what it holds, so the span logic is easy to read and maintain.

Inside the span-size lookup, the code builds a fresh Mapper, adds the BadgeItem to BadgeItemView mapping, and asks it for the view type of BadgeItemView. It then compares that number with adapter.getItemViewType(position) and returns a span of 1 when they match and 2 when they do not. The logic holds up because of the comment above it: BadgeItemView is mapped first, so a mapper holding only that first mapping gives the same view type. The only real problem is the local name `position1`. It suggests an adapter position, and it sits right next to the actual `position` parameter, so a reader could easily think two positions are being compared.

I am renaming it to `badgeViewType` and leaving the behaviour alone. I am not reworking how the view type is derived, for example by caching the Mapper, because that would change more than readability needs. Since nothing changes at runtime, a test would only need to confirm that badge cells still take span 1 and every other view type takes span 2.